The theme colour and text-style constants are named in PascalCase, as in TaltenexRed and RegularXs. That clashes with the Kotlin naming convention for top-level properties and likely trips the linter. Rename them to lowerCamelCase and update every widget that uses them, so that the project builds and looks the same as before.

The theme file defines its palette as top-level vals with PascalCase names, such as TaltenexRed and TaltenexBluishGrey, and the text styles follow the same pattern, such as RegularXs and ToggleButtonText. Kotlin style expects lowerCamelCase for properties, so I am renaming all of them, for example TaltenexRed to taltenexRed. Renaming only a few would leave the naming mixed. I could suppress the lint rule, but that keeps the inconsistency and hides the problem in new code.

In this widget, the change is only the import and the highlighted background, which becomes taltenexRed. The colour value itself stays the same. Every file that imports a renamed symbol has to follow, or the build fails, and a project-wide search should catch them all. There is no behaviour to test, so a compile together with the existing screenshot or UI tests should confirm that nothing changes visually.